The message list's paging misbehaves in three ways. When the fragment's view is created again, it registers itself with the event bus a second time, which fails. Pulling to load more before any page has arrived (totalPage still 0) sends a request for a page that isn't known to exist. After a failed load-more, whether a network error or an error result from the server, that page is skipped for good. Each pull should fetch exactly the page that is still missing.

Today onCreateView calls eventBus.register(this) unconditionally, but unregistering only happens in onDestroy. A fragment whose view is torn down and rebuilt without being destroyed reaches onCreateView again while still registered. I'll keep registration in onCreateView, because it has to happen before initNetworks fires the first request so the manager's result event isn't missed. I'll guard it with isRegistered instead of moving it to onCreate, and the comment should say why.

onLoadmore checks pageNum != totalPage. While totalPage is still 0 and pageNum is 1, that test passes, so a pull increments to page 2 and requests it. Switching to pageNum < totalPage covers both cases. With totalPage 3 the pulls still fetch pages 2 and 3. At 0 the pull only closes the footer.

pageNum is incremented before getMessageServer runs. Neither the error-result branch nor onErrorResponse undoes that, so the next pull asks for the page after the lost one. I'll decrement pageNum in both failure paths, before the footer is finished. I'd rather do that than defer the increment to success, because the increment happens in onLoadmore and the request uses the new value.

It still needs a look whether getMessageServer is also used for refresh or page 1. If it is, a failed page-1 request could drop pageNum to 0, and a later refresh probably resets it anyway. The sibling fragment and the record and supermarket screens share the same pattern and get the same fix.

Tests should cover four things. Recreating the view must not throw. A pull at totalPage 0 sends nothing. A failed load of page 2 is followed by a pull that requests page 2 again. With totalPage 3, pulls stop after page 3.